The null-check helpers in KotlinChecks are named inconsistently. Callers use requireParameter, checkParameterNotNull, requireNotNull and throwUninitialized for what are really only a few operations. This makes call sites hard to read and hard to search. I want every call site to use one naming scheme that matches the Kotlin runtime intrinsics these helpers mirror. The exit-dialog listener and its neighbours should read the same way, and their behaviour should stay exactly as it is.

In the exit-dialog click listener, every branch of the switch on action first checks that mainActivity is non-null. It does this by calling KotlinChecks.requireParameter("this$0", mainActivity). Other classes do the same job in different ways. ViewActionListener and ConsumerAdapter call checkParameterNotNull with the same argument order. EffectStateTask uses requireNotNull, and the uninitialized-binding paths call throwUninitialized. Two names for one parameter check is the clearest sign of drift. I'm settling on checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, because they match the standard Kotlin intrinsic names that readers will recognise. I considered keeping the old names as aliases, but that would keep the ambiguity alive, so I'll rename every call site.

In this file the change is mechanical. All five branches (0, 1, 2, 3 and default) keep the ("this$0", mainActivity) arguments. Dismissing, setOpenDialog(false), finish() and the store-page intent all stay untouched. The wrapper Checks.checkParameterNotNull(value, name) also has to forward to the new name while keeping its own swapped argument order. The "throw null" after the uninitialized call stays as a fallthrough guard. Callers in files I haven't opened probably still use the old names, so I'll grep for all four before removing them. A test should confirm that checkNotNullParameter throws on null and names the parameter, and that each dialog action still dismisses, finishes or launches the intent as it does now.